The message notification adapter identifies every string and layout by a bare integer, for example setText(2131689840) or inflate(2131427669, ...). Nobody can tell from the code which text or layout a row uses. Worse, these numbers are only valid for one build of the resource table: adding, removing or renaming any resource can shift them, and then rows show the wrong text, inflate the wrong layout or crash. Every lookup should refer to its resource by name, so the adapter keeps working as resources change and can be read and reviewed. Behaviour should stay the same.

Right now MessagePersonNotifyAdapter hands integer literals to every resource-taking call. It does this for the action labels on the "100", "102" and "103" rows, the dynamic and subscribe holders, the four layouts inflated in onCreateViewHolder, the category labels for dynamic types 300 through 802 and the 700-series movie groups, the toasts in openDynamicTarget, and the title id passed to ReplyActivity.startMovieDetailReply. Each one works only while the generated id table happens to give that number to the intended resource.

That is the root problem. Resource ids come from the build. They are not stable constants, so any change to the resource set can silently move them. A moved string id usually still resolves, just to the wrong text, and nothing flags it. A moved layout id could inflate a view without the expected children, and the view holder lookups would then fail. The fix is to point every call at its generated R field (R.string.followed_you, R.layout.item_message_person_notify_4 and so on), so the compiler checks the reference and a later id shift cannot break it. I could add local named constants holding the same numbers, but that only documents the problem and keeps the fragility. A lookup by name through getIdentifier would be slower and unchecked. The R fields are the obvious choice, and the sibling adapters get the same treatment at the same time, so the codebase stays consistent.

The real risk is the mapping itself. I have to resolve each number against the current generated table and not guess from context. I need to confirm that 2131689804 is end_text and is used in both places: the width measured for the subscribe row subtracts the width of "#" plus that string, and the Html topic line renders "#" plus the same string, so both must name one resource or the ellipsis math drifts. The number measured on the action label, which resolves to remove_text, has a name that does not obviously match its use as the action text. I keep it as is, since this is meant to be a no-behaviour change, but it deserves a look afterwards. 2131690548 appears in three branches (700, 702, 701) and 2131690174 in several toasts, so each occurrence must get the same name.

Overload resolution needs a check too. TextView.setText(int) and Context.getString(int) take a resource id, and the R fields are ints, so the same overloads are picked. ToastUtils.showToast(int) and startMovieDetailReply's title parameter probably take an id as well. I'll confirm that their int parameter is a resource id and not something else. The viewType mapping in onCreateViewHolder must keep case 0 on the subscribe layout, 2 on the dynamic layout, 1 on the sub-join layout and the default on the plain layout.

Beyond this file, the R class has to resolve from the adapter's package. That is probably the app's own R, and the import may need adding. The other adapters in the same module carry the same literal pattern for drawables, colors and strings, so I'll sweep them in the same pass and leave no mixed style behind.

A test should bind one row of each view type and each dynamic type (300, 400, 500, 600-series, 700–702, 800–802) and check that the shown labels match the named strings. It should also check that onCreateViewHolder returns the expected holder class for view types 0, 1, 2 and an unlisted value, and that a null dynamic in openDynamicTarget raises the dynamic-deleted toast. A lint or grep check for ten-digit literals starting with 2131 in these adapters would stop the pattern from coming back.